The password keyboard dialog now takes its completion listener through a setter call rather than a writable property. The consumption transfer screen still assigns the property, so it no longer fits the dialog. Entering the pay password there must still start the transfer.

Right now this activity assigns an anonymous OnPasswordCompleteListener to `mPasswordDialog.get().listener`. When the password is complete, it shows the loading dialog, calls `presenter.requestComplimentCellsTrans` with the trimmed phone, cells and password, and dismisses the dialog. The dialog's listener is now meant to be set through `setListener(...)`, which the new transfer screen already calls. So this caller has to switch to that call, with the same listener object. I keep the body of `onComplete` as it is, including the typo'd `passwrod` parameter name, since renaming it is not part of this task.

The existing comment still holds: dagger.Lazy hands back the same dialog on every `get()`. Setting the listener once here therefore reaches the dialog that the commit button shows. Any other place in the project that still assigns the property probably needs the same change, and I should search for it. A test should check that completing the password on this screen calls `requestComplimentCellsTrans` with those three values and dismisses the dialog.